When a user picks the US AQI standard, rows in station search results still show a different AQI value instead of the US one. For Kothrud, which reports both an Indian AQI of 140 and a US AQI of 163, a search for "Koth" should show 163 once the US standard is chosen. The search list should follow the user's chosen AQI standard the same way the rest of the app does, so people comparing stations see numbers on one scale. Tapping a row should still pick that station and close search as it does today.

Right now the search test only confirms that the search intent targets SearchActivity with countryName "India", that typing "Koth" finds one station, and that tapping its cl_container closes SearchActivity with RESULT_OK. It never checks the number the row shows. The stub city data lists sensors and gives Kothrud an "AQI-IN" value of 140, so a row that reads the Indian figure directly would pass every current check. The row probably ignores the user's chosen standard in PreferenceManager and always binds the Indian AQI into txt_aqi_value. That is why the display goes wrong once someone switches to US AQI.

The fix belongs in whatever binds the search rows. That code should read the current AQI standard from PreferenceManager and pick the matching reading from the station's data, instead of using a fixed key. The reading should be looked up by the standard's device id, which is what the data is keyed by ("aqi" for the US standard), and not by the display name "AQI-US". I still need to check how other screens resolve the chosen standard so the search list uses the same approach rather than copying it in a different form. I also need to decide what the row shows when a station has no reading for the chosen standard. Falling back quietly to the Indian value would bring back the confusion this work is meant to remove.

For the test, I'll extend the stub in the setup. I'll add an AQI-US sensor with senDevId "aqi" to the sensors list and give Kothrud "aqi": 163 next to "AQI-IN": 140. The two values differ, so the assertion can tell which one was used. Before opening search, the test stores the US standard from Constants.getAQIStandardSettingsModelByName("aqi") as Gson JSON through setCurrentAQIStandardPublic. It then waits for the row's itemView, asserts txt_aqi_value reads "163", and clicks cl_container on that same row to keep the existing selection checks.